The search view model exposes its state in mixed styles. Login status can be read both as a value and through a method call, and the observable search and favorite streams are reached through getter functions rather than plain properties. This makes the search screen and its list adapter inconsistent, and the model is harder to extend. Callers should read each piece of search state one way, as properties. The content-detail event's start time also needs to be passed correctly into the watch-duration calculation. The search screen's behaviour must stay exactly as it is today.

SearchFragment reaches into SearchViewModel through function calls. In onResume it calls isUserLoggedIn() to decide whether to request getMyList before super.onResume. bindObservers observes getFavoriteList(). The default results, search results and network-error observers hang off getDefaultSearchResponse(), getSearchResponse() and getSearchPageLoadingState(). The query handler reads getDefaultSearchResponse().value several times to pull the header and items from section 1. DefaultSearchListAdapter reads the same login fact once as userLoggedInState and elsewhere as isUserLoggedIn(). That gives two names for one value, and a reader can't tell whether they ever differ.

The view model is being reshaped to expose this state as Kotlin properties: isUserLoggedIn, favoriteList, defaultSearchResponse, searchResponse and searchPageLoadingState. Once the getter functions are gone, every call site in the fragment stops compiling. I'm replacing each call with the matching property read and leaving everything around it untouched. I could keep the old getters as thin wrappers so both forms keep working. But that would recreate the duplication this work is meant to end, so the call sites move instead. The adapter gets the same treatment: its userLoggedInState read and its isUserLoggedIn() calls all become the single property.

The other edit in this file is at the point where the fragment handles the content-detail event and calls OneDMethods.calculateWatchDuration with event.duration and event.startTime. The new original-content page posts StartContentDetailEvent with startTime = 0, so the event's start time is probably a whole-number field now, while the calculation still takes a Double. I'll convert with toDouble() at the call rather than change the calculation's signature, because other callers may depend on it. I still need to check what type the event declares and what the method expects, so the conversion is exact and not a silent rounding.

Edge cases are mostly about keeping behaviour identical. The onResume ordering stays the same: the logged-in check, then the list refresh, then super.onResume and the screen-view event. The favorites observer still drops updates that arrive before the default adapter exists, and the adapter still takes favoriteList.value cast to ArrayList<String>? when it is built. In the query handler, the null check on defaultSearchResponse.value still guards setting isDefaultSearchCalled, and a cached loading or failed state still yields nothing to show. The one risk is if any of these properties were defined with a custom getter that builds a fresh LiveData on each read. Then observing one instance and reading .value from another would diverge. I should confirm they are backed by stable fields.

Beyond this file, anything else that calls the old getter functions or userLoggedInState has to move as well. The adapter's openContentDetails calls also change: the named arguments are now description, item, startPercentage and contentPosition, replacing desc, items, progress and position. A project-wide search for the old names is worth doing before building.

A test should pin down that getMyList is requested on resume only when isUserLoggedIn is true. It should check that each observer still reacts to its stream: the search response clears the default results, and the loading state reaches the network error handler. It should also confirm that the query path reads section 1's name and items from defaultSearchResponse as before. For the event path, a check that calculateWatchDuration gets the same value for a given whole-number start time would catch any conversion mistake.